Registration does not cope well with the server failing. When the request for the code, the code check or the final sign-up answers with an error, the user should see a "something went wrong" message and be able to carry on, not wait forever. If the sign-up page's settings fail to load, the screen should show the no-connection view with its retry button. A failed sign-up must not leave a half-made account. The password and its repeat should go in the request body for every sign-up variant, never in the address.

The registration flow has three waits: RegInputPhoneActivity asks for a code, RegCodeConfirmActivity verifies it, and RegDatesActivity loads the page settings and then posts the sign-up. The existing tests in this class cover only the happy paths and the local checks. My guess is that the callbacks act only on successful responses, so an HTTP 500 leaves the loading dialog up with nothing said. I still need to check each callback, including the failure branch for a dropped connection.

The sign-up calls come in four shapes on Api, depending on whether an e-mail and a ref id are given: regIdandEmail, regEmail, regId and regUsual. There is also regError, which takes the same arguments as the full form. If these declare the password and its repeat as query parameters, the values end up in the request address. I want them all sent as form fields in the body. Changing each declaration is better than building one generic request by hand: the activities keep calling the same methods with the same arguments, and the tests can build the Call straight from App.getAsonApi() and read its request without any network.

For the screens, each failure path should dismiss the wait and show the shared error message that Accounts.saysSomethingWentWrong looks for. RegDatesActivity is different because its first request only loads the page. If that fails, rl_loading should be hidden, rl_no_internet_connection shown, and btn_try_connect should repeat the load. I will check that the retry hides the loading view again once the load succeeds. A failed sign-up must not store a user. The stub only records users on success, but the test should still assert that no user with the phone exists after all four forms fail, so a future retry or fallback path can't quietly create one.

The same treatment is needed elsewhere. The forgotten-password flow has the code request, the verify and the forgot call. Sign-in has the login call. Account deletion has the verify and the delete, and a failed delete must keep the user. The password change in settings has to survive the user backing out before the answer arrives. The address screens need a dropped connection to hide the loading view and show a toast. Each is tested in its own class, the account flows with the same Accounts helpers.

This test should pin down several things. A 500 on /api/auth/code/create, on /api/auth/verify and on /api/auth/signup each ends in the error message. A 500 on /api/pages brings up the retry view, and pressing retry after the failure is cleared finishes loading. All four combinations of e-mail and ref id fail cleanly, and no user is left behind. Finally, every sign-up method, regError included, puts "newpass1" in the body rather than the address.